In the history fragment's request-building code, the local variable that holds the converted value is named `hiddenType1`. It does not hold a type. It holds the hazard level code ("", "1" to "4") derived from the selected filter. The name invites misreading next to `hiddenType` and `hiddenTypeString`. Rename it so the code says what the value means. Behaviour must not change.

The code takes the first entry of `hiddenType` as `hiddenTypeString`. It compares that string against the constants `hiddenType_all`, `hiddenType_no`, `hiddenType_low`, `hiddenType_center` and `hiddenType_high`. Those map to "", "1", "2", "3" and "4". The result goes into the third argument of `RequestFindWorkByType`. The comment above already says this is a level conversion, but the local is called `hiddenType1`. That looks like a copy of the type, and it sits beside two other "hiddenType" names. A reader could easily pass the wrong one to the request.

I'm renaming the local to `hiddenLevel`, which matches the comment's wording about levels. The rename touches the declaration, each branch assignment, and the constructor call. Because the variable is scoped inside the `if` block, nothing else in the file refers to it. I'm keeping the mapping, the "3" argument, and the empty-string default for unmatched values exactly as they are, so behaviour cannot drift. A test that passes each filter constant and checks the level argument sent to `RequestFindWorkByType` would confirm the mapping is unchanged.